The song info screen in the tag editor doesn't work reliably because the song info fragment is written against short, unclear names (`d`, `b()`, `c()`) instead of the regular Fragment lifecycle and accessor methods. The setup code that reads the `TAGPATH` extra, looks up the artist/album/title fields and the info text views, applies the Roboto Condensed typeface and formats the modification date probably never runs as intended. The fragment should use the standard fragment API so that its setup runs when its activity is created and the fields and song details appear. This should match how the other fragments and dialogs are being brought in line.

Right now `SongInfoFragment` overrides a method called `d(Bundle)` and calls `super.d`. It reaches its host through `b()` and its resources through `c()`. What these names mean is unclear. Judging by use, `b()` returns the hosting activity and `c()` returns resources. The body itself looks correct: it reads `TAGPATH` from the intent extras, casts the host to `EditSong`, finds the `MaterialEditText` and `TextView` widgets, sets the typeface, opens the file with `Mp3File`, and builds a `SimpleDateFormat` from `R.string.float_point_value_threesDate`. The problem is the entry point. If `d` is not the lifecycle callback the framework invokes, none of this setup happens, and the views and `editSong` stay null.

I'll rename the override to `onActivityCreated(Bundle)` with a matching `super.onActivityCreated` call. Every `b()` becomes `getActivity()`, and the `c().getString(...)` becomes `getResources().getString(...)`. I'm choosing `onActivityCreated` and not `onCreateView` or `onViewCreated` because the code finds its widgets with `getActivity().findViewById`. That means it depends on the activity's view hierarchy being ready, which the activity-created callback guarantees. Moving to the fragment's own view would be a bigger restructuring than this needs.

Two edge cases need care:
- **Host type.** The cast to `EditSong` still throws `ClassCastException` if some other activity hosts the fragment. The existing comment already states that requirement, so I'll leave the cast alone.
- **Null activity.** `getActivity()` is non-null inside `onActivityCreated`. I'm not adding null checks there.

The `assert` on the extras stays as it is; with assertions disabled on device, a missing bundle would still surface as a `NullPointerException`.

The same cleanup is needed elsewhere:
- `CoverFragment` and `TagEditorFragment` swap `b()`/`c()` for `getActivity()`/`getResources()`.
- The `MaterialDialog.Builder` chains move to `title`, `content`, `positiveText`, `negativeText`, `callback`, `build`, `show`, `progress`, `cancelable` and `getCustomView`.
- In `CoverFragment`, the doc comment that mentions `d` should point to `onActivityCreated`.

Other files probably need the same treatment, and I'll check them.

A test should host the fragment in `EditSong` with a `TAGPATH` extra pointing at a sample MP3. It should then check three things:
- the lifecycle setup actually runs, so `editSong` and the text views are non-null;
- the title, format, bitrate, sample rate, date and duration views carry the condensed typeface;
- the date text is formatted with the pattern from the string resource.